In the outbound detail screen, submitting while a line has no outbound quantity entered crashes the app. That empty line should not crash; it should get the separate empty-quantity check instead. The screen also needs to meet its base class's camera-scan hook.

The submit loop in OutboundDetailActivity checks each part for over-issue by comparing getQtyPlan() against getThisOutQty().add(getQtyOut()). When the user has not typed a quantity, getThisOutQty() is probably null, so the add throws a NullPointerException before any validation message appears. The comment says a line with no quantity is checked later in the loop, so I only need to skip the over-issue comparison when thisOutQty is null. I will not default it to zero here, because that would hide the missing input from the later check. I also note that getQtyOut() could be null as well; that still needs a look.

The screen also has to provide cameraScanResult(Intent, int), which the parent scan activity probably declares now. Camera barcodes are already handled in onActivityResult, so this override stays empty, with a comment saying that. A test should submit with an empty line and expect no crash and the empty-quantity message. It should also check that a real over-issue still shows cannot_all_out_num.